Every API request in the beacon SDK has the production server address hard-coded into its URL. That makes it impossible to point the SDK at a staging or test server without editing each request class. The base address should be configurable in one place, so that all requests follow it.

Right now GpsEventRequest builds its URL from a literal production address, then adds the "/v3/sdk/event/device/gps?" path and device_id. The other request classes do the same with their own paths: oauth token, settings, uuidlist, device event, person, push receive and reaction, btzone, registration id, monitoring. So changing the host means editing each class. I'll read the host from a single static field, BeaconConfig.serverUrl, and append each path to it. That keeps every class's path and query building exactly as it is. Passing a base URL into every constructor would touch every call site, and the static field avoids that.

The field must not end with a slash, because each path starts with "/". It also has to default to the current production address, so existing callers see no change. The remaining request classes need the same edit. A test should check that the built URL starts with the configured value, followed directly by the path and the device_id query.